The code that parses the stored birth profile JSON (the bzParam string) writes every field into GlobalSettings slots whose names have nothing to do with the data. The name goes into account. Solar year, month and day go into pageIndex, pageSize and totalCount. Sex goes into screenHeight. The city goes into startDate. The boolean flags go into fields such as vibrateEnabled and loggedIn. Reading or changing this code means mapping each slot back to its meaning in your head, and any real use of those names risks a clash. The settings fields should be named for the birth-chart data they hold.

In PracticeShow the parse method builds a JSONObject from bzParam and copies each key into a GlobalSettings static. The targets are misleading. "name" goes to account. "y_y", "y_m" and "y_d" go to pageIndex, pageSize and totalCount. "hour" and "minite" go to selectedIndex and lastPosition. "n_y", "n_m" and "n_d" go to maxPages, minPages and listMode. Sex goes to screenHeight, whether it comes from the "sex" key or from parseSexFromBz when the key is missing. The booleans "yal", "run", "real", "zao" and "summer" go to vibrateEnabled, loggedIn, dateFilterEnabled, soundEnabled and locked, and "city" goes to startDate. The logic is correct. Only the names are wrong, and the sex log lines print the value of screenHeight, which tells a reader nothing.

I'll give the GlobalSettings fields names that describe the data: userName, solarYear/solarMonth/solarDay, hour, minute, lunarYear/lunarMonth/lunarDay, sex, solarInput, leapMonth, trueSolarTime, zaowanZi, summerTime and city. I could instead keep the old fields and add commented aliases, or map the JSON into a small profile object. Aliases would leave two names for one value. A new object would change every caller's shape. A straight rename is the smallest change that fixes how the code reads. The JSON keys stay as they are, including the oddly spelled "minite", because stored profiles already use them.

The rename has to reach every place that reads or writes these fields. ReplyListView, RewardShow and RewardInteractionF each contain the same parse block and need the same new names. GlobalSettings itself and the chart code that reads these values probably also reference the old names, and each use needs a check. The compiler will catch any reference I miss. Behaviour must not change: the order of assignments stays the same, a missing required key still throws partway through and leaves the earlier fields already updated, and the sex fallback still runs only when "sex" is absent.

A test should parse a full profile JSON and assert each renamed field holds the expected value. It should then parse one without "sex" and check that sex matches the value derived from the bz text. Finally it should parse one missing a later key such as "city" and confirm the method returns false while the earlier fields keep their new values.